The header count badge draws its icon as a static image, but the icon resources it receives are raw animations, not drawables. Anywhere the badge is placed, for example in the play board's top bar next to the hidden words, the icon cannot render as intended. The badge should play the animation once at a fixed icon size. The count bubble, its colours and the click that navigates should behave exactly as they do now.

Today countBadge lays out a clickable Row. The Row holds an Icon built from painterResource(iconRes), followed by a Box with a circular background that shows the count text in the given colours, and tapping the row calls onNavigate. painterResource expects a drawable or vector. An animation file stored as a raw resource cannot be loaded that way, so the icon is wrong wherever the badge is used. The play board's top bar is already one of those places. So the fix belongs in the icon slot only.

I will load the raw resource with Lottie's rememberLottieComposition using a RawRes spec and pass the value to LottieAnimation, which plays a single time with its default settings. The composition value is null until it loads, and LottieAnimation accepts null and draws nothing meanwhile. That empty state means the slot needs an explicit Modifier.size(24.dp) so the row does not jump once the animation arrives. I am writing the Lottie names fully qualified instead of adding imports. The Icon and painterResource imports become unused and go away, and the size import comes in. The Lottie compose dependency still needs checking in the module's build. A test should find the badge by its count text, invoke its click action, and assert that navigation reaches the target route, for example norsario_hidden_words from the play board. That pins down that the badge still renders and stays clickable.